The image grid adapter sends messages to its owning fragment's handler using bare numbers: 18 when an image is found damaged, and 0 when the user tries to pick more than the allowed number of images. Those numbers must silently match what the fragment's handler expects, so a renumbering would break the interaction unnoticed. The adapter should refer to the fragment's own named message codes.

Right now the damaged-image callback's delete(position) marks the item damaged and calls handler.sendEmptyMessage(18). The selection path in the click handling either removes the path from Bimp.map or, in the other branch, does Message.obtain(handler, 0).sendToTarget(). The literals 18 and 0 only work because they happen to equal whatever the fragment's handler switches on. The comment on delete even says "message 18", which tells a reader nothing about what the message means.

I want to use the names the fragment defines, ImageGridFragment.MSG_UPDATE_LISTVIEW and ImageGridFragment.MSG_MAX_IMAGE, and import ImageGridFragment for that. I don't want to define separate constants in the adapter, because that would just copy the numbers a second time. I still need to confirm that these constants exist and are reachable from here, and that their values are 18 and 0, so that runtime behaviour does not change. I also update the delete comment to name the message. A test should check that marking an item damaged posts MSG_UPDATE_LISTVIEW, and that hitting the selection limit posts MSG_MAX_IMAGE.